The profile screen's tabs show only icons and no words. A user has to guess what each one opens, and the tabs can't be told apart by text. The owner's profile has five tabs, in this order: Profile, Posts, Messages, Inbox and Progress. Someone else's profile shows only Profile and Posts. Each tab should carry its word next to its icon, in page order. Tapping the Inbox tab should still bring up the inbox. The tests should check the visible tab words for both the owner's and a visitor's profile.

Right now the pager adapter in ProfilePagerFragment returns null from getPageTitle. The comment there says this is deliberate, so the tabs show only the icons that setupTabIcons puts on them. The fix starts there: each position needs to return its word. I'll use an array of string resources in page order (profile_title, profile_posts_label, inbox_messages_title, profile_inbox_tab, profile_progress_tab) and resolve the chosen one with getString. setupTabIcons still adds the icons, so each tab ends up with an icon beside its word.

The other option the code suggests is setting text on each tab inside setupTabIcons. Titles from the adapter are the better choice, because TabLayout reads them when it is wired to the pager. That keeps the words tied to the pages. One thing I still need to check is the visitor's profile, which has fewer pages. If the adapter's count is two there, only positions 0 and 1 are ever asked for, and the array indexes stay in range. Otherwise the order of the array has to match the page order exactly. If setupTabIcons replaces tabs with custom views, the text could be hidden, so I need to look at that too.

In ProfileTest I'll add a helper, tabWords. It finds the TabLayout at R.id.profile_tabs_top and joins each tab's getText with spaces. In the owner test I'll assert "Profile Posts Messages Inbox Progress". In the visitor test I'll assert "Profile Posts", right after the hand and level checks. Those exact strings also pin down the resource values, so a wording change to them will fail the test, which is what I want.

I also want to prove that the labelled Inbox tab still works. The test reaches the tab view as the fourth child of the TabLayout's first child (getChildAt(0), then getChildAt(3)), since that is how TabLayout lays out its strip, and clicks it. Then it waits until the child fragment manager of the "ProfilePagerFragment" fragment holds an InboxFragment whose getUserVisibleHint is true. That covers the mapping from position to page, not only the label. It needs imports for TabLayout, ViewGroup and InboxFragment.